Removing rows from the Queue while music plays should not disturb playback. Removing a track above the playing one should leave that track playing. Removing the playing track itself should move on to the next track and keep playing, not stop or leave the player stuck. Separately, choosing a track in All audio should make that track the one the system media session reports, with its title and a paused state, matching what the player screen shows. Today lock screens, notifications and headsets can disagree with the app, or playback can halt after a simple queue edit.

The library screen tests already check that removing an earlier queue row keeps the same current track, but only by asking the app which track is current. They never look at the media session, so the sound could stop and that test would still pass. That gap is what I want to close: the session state is what outside controllers see. I'll add a helper that opens the Queue, taps a title, presses play through the activity's MediaControllerCompat transport controls, lets the host idle, and then backs out and reopens the Queue so the rows are fresh. A small state() reads the first session from HostMediaSessions and returns its playback state.

Two queue cases matter. In the first, Breeze sits above Evening and is removed while Evening plays: the current track must stay Evening and the session must still say STATE_PLAYING. In the second, the playing track, Evening in the second row, is removed: the player should advance to Gale and keep playing, rather than pausing or jumping back to the first row. My guess is that after a removal the current position is worked out again without carrying the playing state over, but I still need to trace the remove path in the library and the service to confirm that. Other edges to check include removing the playing track when it is the last row, and removing it when it is the first row.

The All audio case is about choosing a track without pressing play. Tapping Noon should put Noon on the AudioControlFragment, set the session metadata's METADATA_KEY_TITLE to Noon, and leave the state paused. So choosing a track should update what the session reports, not only the screen, and should not start playback. The test needs imports for MediaMetadata, PlaybackState, MediaControllerCompat and HostMediaSessions.